In the download list, a row view that Android recycles for another sura keeps the previous sura's download. The recycled row's button shows the old item's label, such as "Resume" or "Completed". Pressing pause, resume or cancel acts on the download that belongs to the item scrolled away. A user can pause a file they cannot see, or fail to start the one in front of them. Each row should always show and control the download of the item it currently displays. Scrolling back should bring back that item's state, for example a paused download still showing "Resume".

Today getView inflates a row once and keeps a ViewHolder in the view tag. The holder carries downloadIdOne along with the button, progress bar and text views. When ListView passes a recycled convertView for a different position, the code reuses that holder as it is. Its stored download id and whatever button text and enabled state the last item left stay in place. downloadFiles also stores the new id only in the holder, so the id of an item exists only as long as some row happens to hold it. The existing comment even says a recycled row reuses "the same stored download id", and that is the bug.

I'll move per-item state out of the view. Download ids go in a SparseIntArray keyed by position, and completion goes in a SparseBooleanArray, because PRDownloader's status alone probably cannot tell "completed" from "never started". The holder gets a position field starting at -1. Whenever getView binds a holder to a different position, it loads that position's id and rebuilds the row from PRDownloader.getStatus and the completed flag. The button reads Completed, Pause, Resume or Start. Cancel is enabled only while the download is running or paused, and progress is cleared. downloadFiles captures holder.position when it starts. Its listener callbacks should then update the maps for that position and touch the views only while the holder still shows it. Otherwise a late progress or completion callback would paint another item's row. The rest of downloadFiles and the button handlers still need a look to make sure they write into the maps.

The test has to force real recycling. A detached ListView that is one pixel high and laid out after setSelection keeps a single child that moves between items. It should pause item 0 and move the same row to item 1, which must read "Start". Completing item 1 should give a full-size baqarah.mp3 while fatiha.mp3 stays partial. Moving the row back to item 0 must show "Resume" with the button enabled.